The contract queries of the user authorization service (all contracts, active contracts, either one limited to a given superuser, and non-superuser contract authorizations) throw UnsupportedOperationException. Setting the contracts of a user's role for an actor throws the same way. Callers therefore cannot list what a user may see or assign contracts to a delegated user. These methods need to work against the stored roles. A superuser should see the actor's contracts, and other users the contracts assigned to their role. Results should come back in a stable order with an active flag. Reassigning contracts should keep existing contract records, changing only their role.

Today each of getActiveContracts, getActiveContractsWithSuperuser, getAllContracts, getAllContractsWithSuperuser, getNonSuperuserContractAuthorizations and setUserContracts just throws UnsupportedOperationException. The data they need is already modelled, though. An OpenLdapUser carries UserRoles. A role knows its actor issuer, its superuser, whether it is a superuser role, and its UserContracts. The class already has isActive for a role and getContracts for an actor's Bingo contracts. ContractSummary has one constructor for a plain user contract and one for a superuser seeing an actor contract. So this is missing work, not a bug in existing logic.

The five read methods differ only in which roles count, so I want one private helper that takes the userid and a Predicate<UserRole>. Active means isActive. The superuser variants also require Objects.equals on the role's superuser, which keeps a null superUserid from blowing up. All contracts passes every role. Non-superuser authorizations keep roles that are not superuser roles, whether active or not. The helper resolves the user through registered, so an unknown userid becomes a UATServiceException rather than a null dereference. For each role that passes, a superuser role expands to one summary per contract of its actor's Bingo contracts. Any other role expands to one summary per UserContract. Each summary carries the role's active state. I sort the list with Collections.sort so the order is ContractSummary's natural order, not the order roles happen to load in. Writing five separate loops would copy the superuser/non-superuser branching five times, and a predicate avoids that.

For setUserContracts I resolve the target role with activeRoleForActor(userid, superUserid, actorIssuerId). I expect that to accept a null superuser and to throw when the superuser does not match or the actor has no active role for the user, but I still need to confirm it does. Then I reconcile the role's existing contracts against a copy of the map. A contract whose number is still wanted gets an UPDATE of its ROLE, a contract no longer wanted gets DELETEd, and whatever is left in the copy gets INSERTed against the role's id. Updating in place rather than deleting everything and reinserting keeps the USERCONTRACT row ids stable. Anything holding those ids keeps pointing at the right contract, and it avoids needless churn. I copy the caller's map so that removing entries from it during the reconcile does not touch the caller's data, which may well be an immutable Map.of. The role is stored as String.valueOf of the ContractRole code. SQLExceptions are wrapped as UATServiceException, in line with the rest of the class.

There are edge cases to cover. An empty map clears the role's contracts. A superuser's own role lists the actor's Bingo contracts, not any UserContracts. An inactive role still shows up in the "all" queries, flagged inactive, and is left out of the "active" ones. Sorting by contract number may be lexical depending on ContractSummary's compareTo, so "10" can sort before "9". The test should reflect whatever order that comparison actually gives.

One helper and one import are needed: the contract-summaries helper and an import of java.util.Objects. I also add javadoc stating that setUserContracts makes the role hold exactly the map's contracts.

Tests should pin several things. Replacing contracts keeps the id of a retained contract while changing its role, drops removed numbers and adds new ones. A wrong superuser or an unknown actor throws. The queries need a superuser with Bingo permissions alongside a user holding one active and one expired role. The tests should check the active filter and the superuser filter, the active/inactive markers in the summaries, and the count of non-superuser authorizations, which includes the inactive role. They should also check that an empty result holds for a superuser, and that an unknown user throws.